The transducer request interface, like the other gateway and touch request interfaces, refers to its Retrofit and RxJava types through short, unclear names, so nobody can tell at a glance which HTTP verb, path parameter or return wrapper is meant. The declarations should use the libraries' real public types so they read clearly and match the rest of the API layer.

Right now `TransducersRequest` imports `e.a.s`, `retrofit2.l`, `retrofit2.q.e_2` and `retrofit2.q.p`. It annotates `getTransducers` with `@e_2("/v1/gateway/{id}/transducer")`, binds the gateway id with `@p("id")` and returns `s<l<TransducerResponse>>`. From how they're used, these are probably Retrofit's GET and Path annotations, its Response wrapper and RxJava's Single. The short names hide that, so I'll import `io.reactivex.Single`, `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Path`. The endpoint string, the leading slash and the "id" placeholder all stay exactly as they are.

The same renaming runs across the touch interface and the gateway remote commands (POST, Body, Header). I'll keep the fully qualified `retrofit2.Response` wherever a file already spells it out that way. Any caller or Retrofit setup that still uses the short names needs checking. A test should confirm that the built request is a GET to `/v1/gateway/{id}/transducer` with the gateway id filled in.